A block notice (msgType 6) or unblock notice (msgType 7) from a private chat in another square currently changes the open chat's block state. The user can then no longer send messages to the person they are talking to. Only notices for the open chat's own square should block or unblock it.

The message receiver in ChatMsgListActivity handles every frame the home screen's socket passes on. For any non-empty msgType it parses the value: 6 sets isBlock to true and 7 sets it back. This runs before the check of squareId against squareIdValue, so frames from other squares are filtered out only after the block state has already been changed. The comment on that later check even names the block state as one of the things other squares are allowed to affect. As a result, another conversation's "拉黑中" notice wrongly blocks the current room.

The fix I want is to add the squareId equals squareIdValue condition to the existing block check. I don't want to move the block check inside the later same-square block, because the menu visibility and saveUserRecordByid would stay where they are either way, and moving the check would mean reordering more code. Both comments need updating so they describe the new behaviour. The test frame helper needs to take a msgType argument. The test should send a type-6 frame from another square and then confirm that a text the user types still reaches the peer.